When a singer records past the last lyric row and then taps finish, the record page should go straight to playback without first asking whether they want to finish early. Nothing pins this down yet, so a later change could bring the question back unnoticed.

The early-finish question exists for takes that stop before the song is really sung. Once the singer has gone past the end of the last lyric row, there is nothing left to sing, even if the accompaniment is still running. I want a test in RecordJobsTest that pins this down. It uses a three-row lyric whose last row starts at 5 s and, by the test's own comment, ends at 10 s, while the accompaniment is 12 s long. I open the record page and idle in 100 ms steps until the position passes 10500. The loop is capped at 250 iterations, so the test cannot hang if playback stalls.

Before tapping record_finish_btn, I register a 12000 ms MediaInfo for the record_play_temp_m4a data source under AppConstants.RECORD_DIR. The play page probably opens that file, and a shadow media player needs a known duration for it. After a second of idling, I assert that the RecordPlayFragment, found by its class name tag, is resumed. That holds only if no question stood in the way. I expect this to be a test-only change, but I still need to run it against the current record page logic to confirm.